Two fire-and-forget network calls in LPWebServer, the device-info upload and the product-link click report, can crash the app if the request fails. These are background reporting calls, so a network or server error should be ignored quietly and the app should keep running.

Both calls end in a bare `subscribe()`. One is `uploadDeviceInfo(map)` composed with `RxUtils.observableIO2Main()`. The other is `getResourceByUrl(...)` for the click gif on `Schedulers.io()`. With no error consumer, RxJava sends any onError to the global `RxJavaPlugins` error handler. Unless the app installs its own handler, that throws `OnErrorNotImplementedException` and kills the process. A timeout or a 5xx on a tracking pixel should never do that.

I'll pass explicit no-op consumers for both next and error to each call. This keeps each call site self-contained and doesn't depend on a global `RxJavaPlugins.setErrorHandler`, which would also hide errors elsewhere in the app. The results were already ignored, so a no-op onNext changes nothing. Scheduling stays as it is.

A test should make each `apiService` method return `Observable.error(...)` and assert that no exception reaches the global error handler.